On the product summary screen, the check that sender and receiver data are filled in goes through a balance accessor called getAddress(), which returns a yes/no flag rather than an address. The check should ask the balance objects directly whether their data is complete, so the gate reads clearly, with the same messages and order.

Today the click handler in SummaryProductFC calls getAddress() on getUserBalance() and then on getTokoBalance(). Each call returns a boolean, which the handler negates to decide whether to show "Silahkan Lengkapi Data Pengirim terlebih dahulu" or "Silahkan Lengkapi Data Penerima terlebih dahulu", or else call goToNextStep(). The name suggests an address object, so the check is easy to misread or to break by "fixing" the return type. The related screens are moving to descriptive accessors in the same way, such as getImage(), executeSingle() and getActivity(). So I switch both checks to isComplete(), which states the intent.

I still need to confirm that both balance types actually provide isComplete() with the same meaning that getAddress() had, and find any other callers of the old accessor. The control flow stays the same: the sender is checked before the receiver, and only the first missing part is reported. A test should pin down three cases. Both incomplete shows the sender toast. Sender complete and receiver incomplete shows the receiver toast. Both complete reaches goToNextStep().